The init log in InitViewModelCoroutine goes through the StringConcat.concat helper from app.brand.resources just to join "init start ", the service name, a space and the relation id. It should use plain string concatenation so the code reads directly and no longer depends on that helper.

Right now invokeSuspend logs "init start " followed by serviceName, a space and relationId through StringConcat.concat. That import appears to exist only for this call. Helpers named StringConcat, from more than one package, are used in the same way in several observers and view models, and each of those spots is being changed to plain Java concatenation at the same pass. Writing the "+" expression inline gives the same message with less indirection. After that, the app.brand.resources.StringConcat import is no longer needed and can go.

For null values, Java's "+" prints "null". I still need to check that StringConcat.concat does the same, because otherwise the log text would change when a key is missing, and the comment above the line says the log must show both lookup keys. Whether the helper class itself can be deleted depends on its other callers, which still need a look. A unit test would be overkill. It is enough to check that the logged text keeps its format, including when a key is null.